The payment flow class is hard to read and maintain. The field holding the payment details has a name that says nothing about what it holds. The credit-balance request goes through an awkward helper call with a numeric mask instead of the plain request method. The payment-methods URL is built through a separate string utility. Anyone debugging credit balance or payment-method loading has to decode these first. The class should be cleaned up so its intent is obvious, with no change in behaviour.

PaymentFlow fires two requests: one for the credit balance through ApiRequests, and one for the user's payment methods through the Stripe payment API. It counts completed requests toward two, and a skipped request also counts as finished. The field typed DoubleFanout is called doubleFanout, which only repeats the type and says nothing about its role. It is better named paymentInfo. The credit-balance call goes through ApiRequests.request$default with a trailing 124 whose meaning is unclear. The payment-methods URL is built with Concatenator.concat on a fresh StringBuilder, and the HTTP client is reached through a cast of stripePaymentApi.analytics.

I'll call apiRequests.request directly with the same method, path, nulls, false flag, ResponseParser and ErrorReporter. Before trusting that, I need to confirm the instance method takes exactly these parameters in this order. I also need to confirm that dropping the mask doesn't swap any of them for a default, because the mask's effect is unclear. For the URL, plain concatenation of basePath and "user/payment-methods" yields the same string, so the util.Concatenator import can go. I'm switching the field access to stripePaymentApi.api. Because the cast to Analytics stays, that field still needs a check on StripePaymentApi to make sure it exists and holds the same object. The counting logic, the early return and the null branch stay as they are.

The rename touches every use of doubleFanout in this class. I probably need a search to make sure nothing outside the class reads the public field. A test should pin down that both request paths hit the same endpoints with the same callbacks. It should also check that completedRequests still reaches two when apiRequests is null.